In the text/checkbox filter UI, clicking the empty area below the last entry of the description list or the checkbox list acts on the last row. A double-click there triggers it, and a click there toggles its checkbox. Clicks outside any row should do nothing, so users don't change the filter by accident.

Both mouse listeners get the row from locationToIndex and bail out only when the index is negative. The comment above the description-list check claims that a negative index only comes from an empty list. That is the trouble: JList's locationToIndex returns the nearest row, so a click in the blank space under the last item resolves to that last item. It then gets treated as a real hit, both in the double-click handler on listDescription and in the checkbox toggle on listCheckBox.

The fix I have in mind keeps the negative check for the empty-list case and adds a second one. It asks getCellBounds for that same index and requires the click point to lie inside the row's rectangle. Using the JList's own bounds respects variable row heights, so I don't need to compute any heights by hand. I'll rewrite the misleading comment to match. Tests should cover three things: a click below the last row of each list changes nothing, a click on a real row still works, and clicking an empty list stays harmless.